The paged agreement-SKU query response can't tell a caller whether a standard catalogue already contains agreement SKUs. It also can't give the longest supply cycle under that catalogue. Callers need both in the same response so they can act on them without a second lookup.

Today AgrQryAgreementSkuByPageBusiRspBO carries the page of SKUs through its AgrRspPageBO parent. Its only own field is existNoCreateGoodsAgreementSku, which appears in a hand-written toString. I'm adding two nullable properties. The first is a Boolean, fromPlanItemExist, for whether agreement SKUs exist under the standard catalogue. The second is an Integer, maxSupplyCycle, for the largest supply cycle there. I'll follow the file's explicit getter/setter style rather than switching to Lombok.

Both stay null when a service doesn't fill them, so callers must treat null as "not computed," not as false or zero. I'm leaving toString as it is for now. The busi service that builds this response, and probably the ability-layer response it is mapped into, still need a look so the values get set and passed through. A test should check that the values a caller sets come back out, and that both default to null.